Pair values across the codebase use an unclearly named tuple type, n4.h_2, whose members are reached through opaque fields P and Q. This makes comparators and other consumers hard to read and keeps them apart from the standard Kotlin pair. We want every pair to be kotlin.Pair, read through getFirst and getSecond, with sorting behaviour left exactly as it is.

In NodeComparator, case 1 orders pairs by whether the first element, a String, starts with "wlan". Entries whose name does not start with "wlan" map to 1 and the others to 0, so "wlan" entries come first. Case 4 sorts pairs by their second element, an Integer, descending, because obj2 is passed before obj. Both cases currently cast to n4.h_2 and read the fields P and Q. Producers elsewhere, such as RuleSetParser's prefix list, ScalarResolver's RADIX_PREFIXES, MultiTaskAction's readKey, and the NodeEditorContent and ScreenContent draft pairs, are moving to kotlin.Pair. If the comparator still cast to n4.h_2, it would throw a ClassCastException when it received those objects. So the comparator has to switch in step with them.

I'll change the casts to kotlin.Pair and swap P for getFirst() and Q for getSecond(). I'll keep the same element casts, the startsWith call with ignoreCase false, and the argument order, so the sort direction doesn't change. Whatever feeds case 1 and case 4 still needs a check that it now builds kotlin.Pair. Any remaining n4.h_2 use elsewhere would fail the same way. A test should sort a list of pairs such as "eth0" and "wlan0" and confirm "wlan" comes first. It should also sort pairs by an Integer second and confirm the order is descending.